The accounts journey tests check for text that no longer appears on screen. The transaction detail screen now shows the title, a signed PLN amount and a masked card number. The holds list now labels one entry "Sklep internetowy". The tests should check for these so they pass and cover what users see.

The journey test searches for "Zakupy", opens "Zakupy spożywcze", then waits for "Sklep Osiedlowy" and "86,40". The detail view probably no longer shows the merchant that way. It shows the transaction title, a signed amount with currency ("-86,40 PLN") and a masked card ("**** 1234"). So the test should wait for those three. The signed, full amount string is a tighter check than the bare "86,40". I keep using `waitForTexts` rather than adding separate assertions, because it already handles async rendering.

In the holds test the list no longer contains a standalone "Internet" entry. The description is now "Sklep internetowy". A substring match on "Internet" would not find "Sklep internetowy", whose "internetowy" is lowercase, so I use the full label. "Warszawa", the amounts, the click on "Warszawa" and the Księgarnia detail check stay as they are. The tests should pin the exact visible strings, including the sign and the currency suffix.